The feed list's click handling reads and writes post data through Article fields whose names say nothing about what they hold. The like state sits in a field called language, the like count in readCount, and the post id in link. This makes the like, collect, detail and share code hard to read and easy to get wrong. The same confusion runs through the feed adapters and the other click listener. I want every feed code path to use field names that match each value's real meaning. Behaviour must stay exactly as it is now.

Today this listener handles the like toggle, opening the detail page, collecting, and the share/more popup. It does all of this through Article fields whose names are unrelated to their roles. The post id is read from `link` and compared with the tag on the tapped view. The viewer's like flag lives in `language` as the string "true" or "false". The like count lives in `readCount`, and the collected flag in `copyright`. The forward flag is `summary` and the forwarded post's id is `author`. Image URLs are in `tagList`, the avatar in `reviewer`, and the body text in `title`. A value passed to `SharePopup` is taken from `location`; it is probably the "this is my post" flag that lets the popup's delete path run. The existing comments mostly exist to explain these mismatches, which shows how fragile the code is.

The root cause is that feed data is stored in a general-purpose Article whose field names describe some other kind of content. The fix is to give Article feed-specific fields and use them everywhere. In this listener that means `feedId`, `myLike`, `likeNum`, `myCollection`, `forward`, `forwardFeedId`, `images`, `userHead`, `content` and `my`. I could have kept the old fields and only added getters with better names, or relied on the comments. But the click listeners and adapters assign to these fields directly, for example `likeNum--` and `myLike = "true"`. Getters alone would leave the confusing writes in place, and comments drift out of date. A real rename lets the compiler catch every use I miss.

The behaviour has to stay the same, so I am keeping all the sentinel logic as it is. The detail page still opens with the forwarded id only when `forward` equals "true" and `forwardFeedId` is not "-1"; otherwise it uses `feedId`. Unliking still decrements the count and shows "点赞" when it reaches 0, and liking still increments and shows the number. Only the first matching item is updated before `break`. Collecting an item that is not yet collected sets the flag to "true" and the label to "已收藏". The share image is still the first entry of `images`. If that list is empty it falls back to `userHead` when that is not "", and otherwise stays null. The share URL still appends the post id and the share text is the post body. Each `equals` call is made on the Article's field, so `feedId`, `forward`, `forwardFeedId` and `userHead` must still be non-null, just as the old fields had to be.

Several other places depend on the same mapping and must move with it. `FeedClickListener` has the same like toggle and detail logic. It also uses the follow state, which was `getVersion()`, and the author id, which was `notes`. `FeedAdapter2.refreshFromDetail` and the refresh in `FeedAdapter` copy the like flag, like count and comment count back from the detail screen's static values. The binding code in `FeedAdapter2` sets view tags and reads the star and real-name flags and the forward user name. `FeedAdapter`'s class comment describes which field plays which role. The Article class itself and whatever fills it from server data probably need the new fields too. I still need to check that parsing and the callbacks, such as `CareCallback`, so none of them keeps writing to an old field that nobody reads anymore.

The tags set in the adapter have to agree with what this listener expects. The like, collect and comment buttons carry the post id string, and the more button carries the whole Article. Only the field the values come from changes, not the type of tag, so the casts here remain valid.

Tests should pin down the following. Toggling like on an item whose `feedId` matches the tag flips `myLike` and moves `likeNum` by one, and the label text at 0 is "点赞". Collect sets `myCollection`. The detail page id is chosen correctly in the forward, non-forward and "-1" cases. The share URL ends with `feedId`, and the image fallback works with an empty `images` list and with a blank `userHead`.